The login action invoker's type declarations do not match the rest of the login screen. It implements an interface named a_2 and types its ten captured state holders as e1_2. Both names are unclear and tell a reader nothing. The login screen works with Compose mutable state and hands its click actions around as plain zero-argument Kotlin functions. The invoker should declare itself and its holders in those standard terms. That way it fits the screen's callers and can be read and maintained without guessing what the odd types are. Its behaviour should stay exactly as it is.

Right now LoginActionInvoker carries an int kind, a FarmStore and ten state holders named first through tenth, all typed e1_2, and it implements a_2. It has two constructors that differ only in whether the FarmStore or the first holder comes first; both assign the same fields, so either argument order yields an identical object. Its invoke() copies every field into a local once, then switches on kind and forwards all eleven values in one fixed order to a LoginScreenKt function, with onSendCode for kind 0.

The names e1_2 and a_2 are unclear. From how the class uses them, a_2 acts as a zero-argument callable whose invoke returns Object, and e1_2 acts as a mutable state holder that is only passed through. The login screen creates its state with mutableStateOf, and its click handlers expect ordinary function values. So the natural declared types here are MutableState for the holders and Function0 for the class. As long as the invoker speaks a private vocabulary, every caller has to bridge into those unclear types. Anyone reading it also has to work out what they mean.

I'm keeping the change to types only. I could rewrite the invoker as Kotlin lambdas inside the screen, since LoginScreenKt already has the target functions. But callers build this class directly through both constructors, and the kind dispatch keeps a single class for all login actions. Restructuring would put the argument order at risk, and that order is the one thing that must not move. So the fields, both constructors, the locals in invoke() and the switch all stay as they are. Only the imports and the declared types change. Using raw Function0 with an Object-returning invoke() matches what the class already returns, so no generic parameter is needed.

The edge case that matters is ordering. With ten holders of one type, a swapped pair would still compile, so I must not touch the sequence in either constructor or in the forwarding calls. The companion handlers need the same treatment so the login code is consistent. LoginCredentialsHandler should implement Function2 with MutableState fields. LoginStepHandler should implement Function1, with MutableState holders and a FocusManager in place of the b3.l_2 parameter. The LoginScreenKt targets such as onSendCode need a look to confirm they take MutableState in the order invoke() passes. Any remaining place that builds these objects with the old types will need updating too.

A test should build the invoker through each constructor with distinct holders and check that every field lands in the same slot either way. It should also check that invoking kind 0 reaches onSendCode with first, store, then second through tenth in order. Finally, it should check that the object can be handed directly to anything expecting a Function0, such as a click handler, and that invoking it there returns what the LoginScreenKt function returns.